The coroutine lambda that waits for the first matching recomposer state calls `first` through `FlowOperators`. The wanted outcome is that this wait goes through the same helper other call sites use, so the `FlowOperators` dependency and its import can be dropped from this file.

Inside the `c0_2` suspend lambda, at label 1, the code suspends on `FlowOperators.first(recomposer.state, StatePredicate(2, null, 1), this)`. It returns early when the result is the `suspended` marker and catches any `Throwable` into `failure`. I want this call to go through `CoroutineCalls.first` instead, probably because that is where suspending helpers are being gathered. The `flow.FlowOperators` import then has no use here and should go. The arguments, the predicate, the suspension check and the error handling all stay as they are.

I still need to check that `CoroutineCalls.first` takes the same three arguments and returns the same suspension marker, so that the `awaited === suspended` comparison still holds. I also need to confirm it is visible here without a new import, and to look for any other `FlowOperators` uses in the project before touching that type. A test should show that the lambda still suspends until the recomposer state matches the predicate and then resumes. It should also show that an exception from the wait still ends up in `failure`.